Recording start, restart and stop calls can run at the same time and finish in any order. A stop issued right after a start can be overtaken, which leaves a session running. These tasks should run one at a time, in the order they were called, and the calls should still return immediately.

Today RecordController submits its start, restart and stop tasks to a cached thread pool. Each call returns at once, but each task may land on its own thread. A stopRecord that comes right after startRecord can therefore execute before the start task, and the start then brings up a session that nobody stops. A rotation-triggered restart can also interleave with either one. The simplest fix the code suggests is to keep the executor but make it single-threaded. Submission order then becomes execution order, and the calls stay non-blocking. I prefer this to adding locks inside each task, which would still leave ordering up to the scheduler.

Serializing the tasks is not enough alone. A restart whose screen capture fails sets recording true and never clears it, so it should reset the flag. The media handler's go-ahead can also arrive after a stop, so it should check isRecording before starting capture. A test should call startRecord and then stopRecord at once, and assert that the start runs, then the stop, and that the control channel closes.